Several section UI tests each carry their own private copy of the same recursive "find the first shown view of this type" helper. PageMenuTest and SettingsTest also each rebuild by hand the steps for reaching the toolbar of the flip page currently in view. The copies can drift apart, and every new test that needs the helper has to paste it in again. The wanted outcome is one shared lookup for views and one for the in-view page toolbar, used by all these tests with no change in what they check.

Today PageMenuTest, SettingsTest and SectionPagesTest each declare a private find that walks the view tree and returns the first view that is an instance of the type and isShown. PageMenuTest's toolbar() gets the FlipView, asks feedList for the view holder at getCurrentPageIndex(), and searches its itemView for an FLToolbar. SettingsTest does nearly the same, except it hard-codes position 1 right after flipTo(1, true). SectionScreenDriver already holds the shared helpers for these tests, such as feedList, view, texts and openTopic, so the natural fix is to move find there, both the reified and the Class-based form, and add a pageToolbar(screen) that returns FLToolbar?.

In SettingsTest I switch to the current page index rather than a literal 1. After flipTo and settle the current index should be 1, so the assertion on the back arrow's light color filter still targets the same page. I should confirm the flip really has settled before the lookup. pageToolbar keeps the !! on the FlipView, the list and the view holder, so a missing structure still fails loudly, and only the toolbar itself comes back nullable. That lets PageMenuTest keep its own "no page toolbar" AssertionError. Each test then drops its now-unused View and ViewGroup imports and imports the shared helpers instead. No new test is needed, since the existing assertions are what show the refactor changed no behavior.